In the live room's "add room admin" page, confirm stays enabled after a search that finds no one. The earlier hit can still be added even though the page shows "暂时无此人". Leaving the page and coming back clears the input and the name but leaves confirm enabled. Confirm should only be usable when the current search found a user. That keeps the wrong person from being made an admin.

In AddRoomAdminFragment, a search that returns users stores the user (imAccid and the rest) and enables mConfirm. The empty-result branch only sets the name text to "暂时无此人" in red. It does not touch mConfirm or the stored id, so the previous hit is still ready to be confirmed. The onHiddenChanged path for showing the page again resets mInputuserId and mUserName, but it leaves confirm alone as well. My fix is to disable mConfirm in both places. I could clear the stored id instead, but disabling the button is what the user actually sees, and it blocks the action whether or not a stale id is left. The comments on both branches need updating to match.

In LiveActivityTest, I'll first move the set-text, click-search, wait-for-server steps into a static helper, since the flow is now repeated. The test should pin four things down: after a good search, a search for a name that cannot exist leaves confirm disabled. After cancel and reopening through live_room_controller_add, confirm starts disabled. A fresh search then re-enables it. Finally, confirming still adds the helper to roomAdmins.